The message pipeline has no way to record how long a request took before it succeeded or failed. We want success and failure latency samples to go to field stats through the shared message dependencies, so request slowness becomes measurable. The stats reporter must be reachable under the name the latency reporters expect.

MessageDependencies already treats messageDatabase, messageCache and messageStore as one message store exposed under the names the different background tasks use. The stats reporter is exposed only as messageStatsReporter. The success and failure latency reporters I am wiring in, and their test, reach for deps.statsLogger, so that name has to exist. It must point at the very same MessageStatsReporter instance, not a second one, because the test flushes deps.statsLogger.fieldStats and expects a single fieldstats file holding both samples. I assign both final fields from the one constructor argument and extend the class comment so the alias reads as deliberate, like the store aliases.

Elsewhere MessageStatsReporter gains logLatency, which writes event 24 with request type, result, latency and detail. The test should pin the exact record sequence: a 1500 ms success and a 300 ms failure, each with request type 4 and detail 0, following the first-batch gauge.